The download list adapter finds the book-title TextView in both of its row holders by a bare integer ID, not a named resource. These numbers break silently whenever resource IDs are regenerated or the layout changes. A lookup can then return null or the wrong view, and the title never shows or the row crashes. Both holders should look up the title view by its named resource ID, the way the other views in each row already do.

Two holders in DownloadAdapter each look up titleText with findViewById and a hard-coded integer. The download-state holder uses 2013593668 and the book-row holder uses 2013593661. The neighbouring lookups in the same constructors already use names such as R.id.id_cp_load and R.id.id_tv_size. Even the existing comments admit the literal is odd. Because aapt assigns IDs at build time, these literals only work while they happen to match the current build. Any resource change can quietly point them at nothing or at the wrong view.

The fix is to use the named IDs, R.id.download_state_bookName and R.id.download_bookName. Those IDs need to exist in the item layouts, which I still need to check. I also need to import com.selmero.reader.mine.R explicitly, so R resolves to this module's resources and not to some other R already in scope. The same cleanup applies to the other holders that use literal IDs and colours, such as ChapterViewHolder, TenantViewHolder, ScoreRecordHolder and AddressHolder. A test should inflate each row layout, bind a book, and assert that the title TextView is non-null and shows the book name.